The helper that checks whether a response's "data" field holds anything is named `dataIsEmpty`, but it returns true when data is present. This inverted name makes the staff list checks read backwards, so a comment has to explain them. The name should match what it returns.

In `OkHttpUtils`, `dataIsEmpty` returns true only when the string is not empty, not "null" and not "[]". So it answers "is there data?", which is the opposite of its name. In `StaffManageActivity`, both the staff list load and the filtered staff load branch on it. The true branch parses the `data` array, and the else branch shows the empty view. The logic is correct, but a reader would assume the true branch means empty, which is why a comment now warns about it.

I'll rename the method to `hasData` rather than flip its body. Flipping the body would mean negating every call site, which is easy to get wrong. A rename keeps the behaviour and fixes how the code reads. Both calls in this activity get updated. Any other callers of `dataIsEmpty` in the project probably need the same rename, and I still need to check for them. A test should confirm that `hasData` returns false for an empty string, "null" and "[]", and true for a non-empty array.